Every button in the installer is keyed by a long literal string such as "com.zendazo.util.install.InstallShell.Next". That string is copied into the shell, into each screen and into the Setup class. A single typo silently turns into a null button or a button that never shows. I want the button names defined once, in one shared place, so that the compiler catches mistakes.

Right now disableButtons in Setup looks up eight buttons with hard-coded strings: Cancel, Exit, Finish, Next, No, OK, Previous and Yes. For each one it disables the button if getButton returns non-null. DefaultInstallShell registers the same literals in initButtons. The screens do the same: WelcomeScreen, SplashScreen, DirectoryScreen, and the isDefaultButton check in AbstractInstallScreen. Any drift between these copies fails quietly. getButton hands back null, and Setup's null check just skips it, so a misspelled key would leave that button enabled during install with no error. Because GUIInstallShell is the interface every caller already goes through, I'll put the names on it as constants: CANCEL, EXIT, FINISH, NEXT, NO, OK, PREV and YES. I'll reference them everywhere, rather than giving each class its own private copies.

The constant values must stay exactly the old strings. Screens and the shell compare them with equals, and anything not yet converted still has to match. Setup keeps its bSilent guard and its null checks unchanged. Other files that still use the literals probably need a search too. A test should check two things. First, each constant resolves to a registered button in DefaultInstallShell. Second, after disableButtons runs on a non-silent shell, all eight buttons report disabled.